The web service DI module has a provider method named `providTestWebServiceUsecase`, which is missing an "e". Dagger derives its factory class and the component's field names from that method name. The typo therefore spreads into `WebServiceModule_ProvidTestWebServiceUsecaseFactory` and into `providTestWebServiceUsecaseProvider` in `DaggerWebServiceComponent`. It sits among the correctly spelled `provide…` siblings, so it is easy to mistype and hard to search for. I want the method spelled consistently with the rest of the module, and everything that depends on the name to follow it. The change must not alter how the test-webservice use case is scoped or shared.

At present, `WebServiceModule` declares an `@ActivityScope` provider called `providTestWebServiceUsecase`. It takes a `TestWebServiceUsecase` and returns it. The generated factory `WebServiceModule_ProvidTestWebServiceUsecaseFactory` calls that method by name inside `get()`.

`DaggerWebServiceComponent` builds a field `providTestWebServiceUsecaseProvider`. It wraps the factory in `DoubleCheck.provider`, which caches one instance. That cached instance feeds both `AddWebServicePresenter_Factory` and `UpdateWebServicePresenter_Factory`. It is also used in the two accessor methods that construct the presenters directly. The comment there says explicitly that this single cached instance is shared by the add and update presenters.

The cause is only a misspelling in the `@Provides` method name. Dagger names the factory `<Module>_<Method>Factory`, so the misspelling propagates mechanically. I could add a correctly named method and leave the old one in place, but that would create two bindings for the same type. Dagger would reject that as a duplicate binding, and even if it did not, the scope would be confused. A straight rename is the only sensible fix.

The rename touches three places. The first is the module method itself. The second is the factory class: its class name, its constructor, its `create` return, and the call to `module.provideTestWebServiceUsecase` in `get()`. The file for that class also has to move to match the new class name. The third is the component: the import, the field declaration, the `DoubleCheck` initialisation, and the four places that consume the provider. Those four are the two presenter factories and the two accessor methods. Other generated `WebServiceModule_*` factories keep their existing names.

This is probably generated code. If the project regenerates it through annotation processing, a clean rebuild would produce these same names from the module alone. I still update the generated files consistently so that the sources compile as they stand. I should also search the project for any other reference to `providTestWebServiceUsecase`, such as tests or other components that include `WebServiceModule`, because a stale reference would break compilation.

Behaviour must stay identical. The binding is still `@ActivityScope`, it is still wrapped in `DoubleCheck`, and it is still shared by both presenters and both accessors. A test should build the component, inject or obtain both an add presenter and an update presenter, and confirm they receive the same `TestWebServiceUsecase` instance. That pins the shared scoping described in the comment. Beyond that, a successful compile that references the renamed factory is the main check.